The change-password test in AccountTest sets up its session by writing a token straight into the fake backend state and the static client cache, and then checks only that the stored password field reads "abcdef". That ties the test to internal storage and cache details and says nothing about what a doctor actually experiences. Rework the test so it drives the real login screen, changes the password, and then proves the result from the user's side: the old password is refused and the new one lets the doctor in. The test should also read better as a specification of the feature.

Right now changePasswordNeedsTheOldOneAndMatchingNewOnes fakes a session. It puts a v_token of "t1" on doctor1 in the backend state and sets CacheUtil.userid and CacheUtil.token by hand before opening ChangePwdActivity. At the end it asserts on doctor1's v_password. Both ends of the test depend on internals: how the client caches a session and how the fake server stores a password. If either changes, the test breaks even though the feature still works, and it never shows that the new password is actually accepted at login.

I'd rather get the session the way the app does. The register test already logs in through MainHomeActivity by typing into tv_user_phone and tv_user_pwd and clicking btn_login, so I'll move that into a private static logIn(phone, password) helper that returns the activity. The register test and the password test can both call it. The password test then logs in as 13800000001 with 123456, waits for home to finish, and runs the existing ChangePwdActivity steps without changes. To check the outcome, it logs in again with the old password and waits for the "password fail" toast through ShadowToast. Then it logs in with abcdef and waits for home to finish. With that, the CacheUtil import and assertTrue are no longer used and come out, and I'll rename the test to say what it now proves.

One catch is auto-login. If the login screen remembers the phone and logs in again by itself, the second and third logIn calls could finish or move on before the typed credentials are used, and the old-password check would be meaningless. Going by the comment I'm adding, this probably doesn't happen when the server reports an older app version. So in setUp, after Backend.reset(), I'll set cfg.android_doct_version to "0.9.0~/file/doctor.apk" so that no login screen here logs in by itself. I should check that the version gate really works this way in MainHomeActivity and that the register test still lands on AuditingActivity with this config.

What the test has to pin down: the old password must be given and the new ones must match (the existing middle steps), a login with the old password afterwards gets the "password fail" toast, and a login with the new password finishes the home screen. I'm not adding an assertion on the started activity for the final login, since finishing is enough to show the login was accepted.